The widget refresh code calls the per-widget setting it reads from preferences a "period", in both the local variables and the comments. That value actually picks a display mode: it is passed to the usage text lookup and chooses one of up to six symbols. "Period" suggests a time span and will mislead anyone reading or extending the widget code. Please make the naming and comments in this provider consistently say "mode". Widget behaviour must not change: the same stored values, defaults, text and symbols must appear for every widget type.

Right now the update method loops over the widget ids and, for each one, reads its style and type. For the call, mess, mms, data and wifi types it reads an integer from preferences under that type's key plus the widget id. Call, mess and mms default to 2, and data and wifi default to 3. The integer goes into UsageHelper.getUsageText together with a three-letter category and the style, and it drives an if/else chain. For most types values 1 to 6 map to symbol_d, symbol_u, symbol_s, symbol_p, symbol_l and symbol_m. Wifi only maps 1 to 3. Every branch stores the value in a local named iWidgetPeriod, and the comments call it a period.

The trouble is only the name. The value works as a selector for how the usage is shown and which symbol sits beside it, so "mode" describes it better than "period", which sounds like a billing cycle or a time range. A reader who meets "period 2" in a comment could easily guess at a time meaning that the code does not have. I want this file to use one word for the concept throughout: the method's doc comment, the default comments in the call and data branches, the style-visibility comment, and the symbol-mapping comments, including the wifi note that only modes 1 to 3 are mapped.

I'm going to rename the local to iWidgetMode in all five branches and change the comment wording to match, and I'm leaving the preference keys alone. PrefKeys.widgetCallKey, widgetMessKey, widgetMmsKey, widgetDataKey and widgetWifiKey are what existing installs already have values stored under. Renaming those keys would make every placed widget fall back to its default, which is a behaviour change this task is meant to avoid. The defaults of 2 and 3 stay exactly as they are, and so do the category strings passed to getUsageText and the drawable each value maps to.

I considered pulling the repeated 1-to-6 symbol chain into a shared helper while I'm editing these lines, since it is copied almost word for word across four branches. I'm not doing it here. Wifi deliberately stops at 3, so a shared helper would need a limit parameter or a separate path, and that is a logic change mixed into what should be a pure rename. Keeping the edit mechanical makes it easy to confirm nothing moved.

Edge cases are the same as before because control flow doesn't change. A stored value outside the mapped range still leaves the layout's default image. A style other than 1, 2 or 3 still leaves the symbol's visibility as the layout sets it. The per-id exception handling still only drops that one id's update. Each branch declares its own local inside its own block, so renaming them all to the same name causes no clash.

Other code probably uses the "period" wording for this same value: UsageHelper.getUsageText's parameter name, the widget configuration screen that writes these preference keys, and maybe string resources. Those still need a look so the terminology matches across the project. Nothing else has to change for this file to compile. For tests, the useful thing is to pin down behaviour: for each widget type with no stored value, the default mode is passed to getUsageText and the matching symbol is chosen. Each stored value from 1 to 6 should pick the expected drawable, wifi should ignore values above 3, and the style-driven visibility should be unchanged.